The transport modes screen, whose layout is bound through TransportModesBinding, has no submit button that code can reach through the binding. Users need to confirm their chosen transport mode with a submit action, but the fragment cannot wire a click handler to it through the binding. The screen's binding should expose the submit button (a RobotoMediumButton with id btn_submit) alongside the existing views, so the fragment can handle the tap and the selection can be saved.

TransportModesBinding maps the views of the transport modes layout into an array of slots. Slot 0 is the root ConstraintLayout, slot 1 is the include, slot 4 is the map view, slot 5 is the transport modes RecyclerView, and so on up to slot 7. The constructor passes 8 to mapBindings as the array size, the highest slot plus one. It then casts each slot to its type and hands them, in order, to the SolveVelBinding base constructor. The layout now carries a btn_submit button, but sViewsWithIds has no entry for it, so mapBindings never looks it up and no field holds it.

I give btn_submit the next free slot, 8, rather than renumbering existing views. That leaves every current cast alone, and the array size becomes 9. The base class adds btnSubmit as the first constructor parameter, ahead of include, so here I pass (RobotoMediumButton) bindings[8] first, matching that order. A wrong position or type would fail at compile time or throw a ClassCastException at runtime. I also need the import, and the class comment should read 9 slots. The layout XML must actually contain btn_submit as a RobotoMediumButton; that still needs a check. A test should inflate the layout and assert that btnSubmit is non-null and that the other fields still point to the right views.